The photo grid adapters in the machinery and material screens are named issue1Ad, issue2Ad and so on, even though they show photos and have nothing to do with issues. This misleads anyone reading the code, because the adapters sit next to lists named liPhoto1 and so on. The adapters should carry names that match what they hold. Behaviour must not change.

In this activity the one photo grid adapter is a MachineryPhotoAd field called issue1Ad. It is built over liPhoto1, marked with setIs(true) and attached to gvPicture1. When the tool detail loads, liPhoto1 is cleared and refilled from projectTool.getPicture(). The adapter's type is then set to 1 when the list holds exactly three photos and to 0 for any other count, including zero, and only after that comes refreshView. The name "issue" looks carried over from some other screen and does not describe this adapter. Since the backing list is liPhoto1, photo1Ad is the natural name. It keeps the numbering that lines up with gvPicture1 and liPhoto1.

This is a pure rename with no change in logic. I am not merging the size check into a helper here, because that would mix refactoring with the rename. The field is private, but AddMachineryAct, MaterialAct and AddMaterialAct use the same issueNAd pattern, so I rename those too for consistency. Other screens probably need a look as well. No test needs new assertions. The project must still compile, and the existing behaviour must still hold: type 1 only at exactly three photos, with the type set before refreshView.